The art-placement helper in the safe house generator is hard to read. Its coordinate parameters are named a and b, so it is unclear which is x and which is z. The middle-block calculation is a ternary whose two branches are identical. Make the helper read plainly without changing where any art block is placed.

addArt takes an origin, two ints called a and b, a zWall flag, and frame and center states. It fills a 3x2 patch at heights 3 and 4. When zWall is true the patch spreads along x at fixed z; otherwise it spreads along z at fixed x. Then it puts the center block at the bottom middle. The names a and b hide that they are the x and z offsets, and the comment has to explain them. The middle position is computed with a ternary whose branches are both origin.m_7918_(a, 3, b). That reads like an unfinished orientation split, but it is really one expression.

I'll rename the parameters to x and z, update the comment to match, and collapse the ternary into a single offset call. Both branches were identical, so placement is unchanged. Callers pass arguments by position, so call sites such as addArt(level, origin, 23, 14, false, …) need no edits. A test that pins the exact block positions for both zWall values, before and after, would confirm the behaviour is the same.